The song list fragment in the voice room no longer fits the rest of the app. Its layout's view IDs are being renamed to the prefixed style used elsewhere. The room manager now hands out the music play list in a different way. It also relies on a debug-only JSON logging helper. On top of that, pressing Enter in the song search box does not search: the typed text is read and thrown away, and the reload runs once for the key press and again for the release. The fragment should build again, log through the app's normal logger, and run one search for the typed keyword per Enter press.

Today the fragment sets up its search bar, cancel button, search input and song RecyclerView through binding fields named searchLayout, cancelText, searchKeyInput and songList. The layout IDs are changing to the prefixed convention already used for other screens in this pass (recyclerSeat, ivBack, etRoomName and so on). So these become layoutSearch, tvCancel, etSearchKey and recyclerSong, and every reference in initView has to follow. That rename is mechanical. The only risk is missing one reference, which would just fail to compile.

The fragment also reaches the play list through VoiceRoomManager.getInstance(...).getMusicManager() in two places. The onNext handler looks up a song by position in getMusicPlayList(). The success callback of the song request pushes the accumulated songs into updateMusicList() when type is 0. The manager now probably exposes these through its channel data, so both calls move to getChannelData(). I want to check that getChannelData().getMusicPlayList() returns the same list that updateMusicList fills. If it doesn't, the position lookup in onNext would point at the wrong entry or throw. The existing comment already warns that the position must be a valid index.

The success callback logs the whole response with JsonUtils.logJson, which comes from a debug package. I'll serialize with fastjson's JSON.toJSONString and send the result to the app's own LogUtils.logMessage instead. That keeps the same information in the log without depending on the debug helper. While I'm in that callback, I'll fix the paging comment so it names finishLoadMoreWithNoMoreData() and finishLoadMore() rather than the unclear X() and P(). That makes the comment match the calls made right below it.

The real behaviour bug is in the OnKeyListener on the search input. It checks only that the key code is 66 (Enter). It then calls getText().toString().trim() and drops the result, hides the keyboard and calls reload(). An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so every Enter press reloads twice, and neither reload sees what the user typed. I'll add the condition event.getAction() == KeyEvent.ACTION_UP and store the trimmed text in the fragment's keyword field before reloading. I considered filtering on ACTION_DOWN instead. UP fits better here, because the keyboard hides only after the user lets go and a held key that auto-repeats won't fire a run of searches. The listener still returns whatever it returned before, so other keys behave as they do now.

One thing still needs a look: whether reload() and the request parameters actually read keyword. The params map built here holds pageSize, userId and roomId, and the keyword is probably added wherever the request is made. If it isn't, storing it changes nothing that users can see. An empty search box now sets keyword to an empty string, which should behave like "no filter". The TextWatcher on the same input is left alone.

A test should type a term into the search field and send an Enter down and up. It should then confirm that exactly one reload happens and that the request carries the trimmed term. A down event alone should trigger nothing. For paging, a first page should replace the list, a short second page should end load-more with no more data, and a full page should allow further loading. For type 0, the channel data's play list should match the adapter's songs, so the onNext lookup by position returns the clicked song.